Fields and parameters that hold a real cache archive are still declared with `Archive`, a class that is meant to be only a holder of static archive slots for the sprite, font and tooltip code. Every archive reference should use the real archive type so the code compiles and its intent is clear.

In ObjectDefinition4 the static `fileStore` is typed `Archive`. Four setters assign it: `setFileStore`, `setArchive`, `setCacheSource` and `setStore`. Since they all write the same field, the last call wins. `Archive` is becoming a class of static slots typed `Archive2`. Code that reads files uses `getFile` and `getFileCount`, for example Region and ResourceCache2, and that code now expects `Archive2`. So the field and all four setter parameters have to move to `Archive2` together, or the assignments no longer type-check.

I keep the four redundant setters as they are. Merging them would touch every caller and is outside this retyping. The same switch from `Archive` to `Archive2` applies to the archive fields and parameters in SocketConnector, ActorHandler, LoaderRegistry, Region, Tiles, ResourceCache2 and ArchiveCache. ObjectDef's `textureStore` moves from `SceneArchive` to `Archive2`. The remaining callers of these setters and constructors still need a look to confirm they pass `Archive2` instances. At minimum, a test should confirm that the project builds, and that each setter stores the given instance in `fileStore`, with the most recent call winning.